The ad error handling talks to the event emitter through a set of near-identical methods, one per outcome. Elsewhere, the same emitter is reached through methods with opaque names. The HTTP status constants also break the usual Kotlin naming style for constants. This makes the error path hard to read and easy to wire to the wrong method. I want request results to go out through one clearly named path, with the outcome carried in the payload, and the status constants named in standard style. Each status must still produce the same reason string and the same result as today.

Today `handleAdErrors` compares the code against five `HttpStatus` members and handles each match the same way. It calls `lastError.notifyAdRequestFailed` with a reason string: "FREQUENCY_CAP_REACHED", "NO_AD_AVAILABLE", "INCORRECT_API", "INVALID_REQUEST_BODY" or "AD_NOT_FOUND". Then it launches a coroutine on `Dispatchers.IO` that calls a status-specific emitter method: `emitFrequencyCapReached`, `emitNoAdAvailable`, or `emitAdRequestFailed` for the three FAILED cases. Every one of these calls already passes an `AdRequestCustomResults` whose `requestResult` names the outcome, so the method name repeats what the payload says. The status constants are camelCase (`tooManyRequests`, `noContent` and so on), which reads like properties rather than fixed values.

I'll route all five branches through a single request-result emit call and let `requestResult` carry the distinction. The alternative is to keep the per-status methods and only tidy their names, but that keeps three or more entry points that differ only in payload. It also leaves room for another caller to pick the wrong one. Before I commit, I still need to look at `EventEmitter`: if the old methods pushed to different flows or did extra work, collapsing them would change who hears what. I'll rename the constants to upper snake case at the same time, since this function is their main reader.

Behaviour should otherwise stay put. The 401, 400 and 404 branches keep sharing FAILED and differ only in the reason string. Each emit still runs in its own IO scope, so the function returns before the event goes out. A code outside the five still falls through and emits nothing. The order of the branches is unchanged.

Beyond this file, `HttpStatus` needs the new constant names and `EventEmitter` needs the single request-result method. Every other caller must move over too, including the plugin's `error` and `stopAd`, which use the numbered emit methods. A test should check each of the five codes: the exact reason string given to `lastError` and the `requestResult` value emitted. It should also check that an unlisted code emits nothing. Because emission is asynchronous, the test has to wait for the event rather than assert right after the call.